The code that reads DER objects and writes DER headers is used inconsistently across the ASN.1 types. Sequence still goes through one helper class while newer types such as the character-string and BIT STRING classes use another, and the base-class name is spelled in two ways. All types should share one DER helper and one base-class name, so that encoding and parsing behave identically everywhere.

Sequence touches the DER helpers in three places. Its parse loop calls AsnReader.readDerObject on a counting stream and stops once the count reaches encodedLength. writeTagged writes a constructed header with tag 16 for a sequence or 17 for a set. getEncodedLength measures the header length by writing it into a throwaway ByteArrayOutputStream. The newer classes, and probably the rest of the tree, call DerParser for these operations. Leaving Sequence on AsnReader keeps two entry points alive. I could make AsnReader forward to DerParser, but that keeps a class whose only job is to forward calls. Pointing Sequence straight at DerParser is simpler.

I only change the class these calls go through. The arguments stay the same: the tag choice, the false and true flags, and the content length. writeDerHeader must still return the number of header bytes, because getEncodedLength adds that to the content length. readDerObject must leave the counting stream's count accurate, or the loop's exact stop at encodedLength breaks. Any other callers of AsnReader still need a look. A test should encode both a sequence and a set, check that getEncodedLength equals the number of bytes actually written, and parse nested content back so the loop is shown to stop exactly at the encoded length.